In HomeOpenDialog, and in several adapters alongside it, the code inflates layouts and looks up views with raw integer resource IDs instead of named R references. These numbers are unreadable and break silently when resource IDs are renumbered on a rebuild. Every layout and view lookup should use its named resource, and runtime behaviour should stay the same.

HomeOpenDialog.onCreate inflates its layout from a bare integer, then checks for four required children in order: ivClose, the image, the title text and the detail text. Each time it first sets missingId to the ID it is about to look up, so the exception it throws names the first view that is absent. Only ivClose already uses R.id; the layout and the other three IDs are hard-coded numbers. Those numbers only match the generated R class by chance. If a resource is added or removed, they can point at the wrong view or at none, with no compile error.

I will swap each literal for its named constant: R.layout.layout_home_open_dialog, R.id.image_view_02fd, R.id.title_text and R.id.detail_text. The check order, the missingId bookkeeping and the LinearLayout cast stay as they are. The name image_view_02fd is unclear, but it is what the resource is called, so I keep it rather than rename the resource here. The sibling adapters get the same treatment, and one of them needs an import of com.netease.kol.R; I still need to check whether this file has that import. A test should inflate the dialog and confirm it binds all four views without throwing.